Several screens start their background work on a brand-new two-thread pool every time. This happens on list item taps, feedback sends, account binding and note paging. Those pools are never shut down, so repeated taps pile up idle threads. Background work should share one common pool instead.

Right now, in OfflineExerciseAdapter, a click that passes the current checks builds an OffLineAsyncTask. It runs it with executeOnExecutor(Executors.newFixedThreadPool(2), 0, 0). The task ignores those parameters. Each click makes a fresh fixed pool, and nothing keeps a reference to it or calls shutdown, so its threads probably stay alive long after the task ends. The same pattern shows up in ExerciseNoteFragment, FeedbackFragment, VolumeExerciseAdapter, SettingFragment and PersonalAbilityFragment. I'm fixing them all together.

I could keep a single pool as a field in each class and shut it down later. But AsyncTask.THREAD_POOL_EXECUTOR already gives one shared, bounded pool and still runs work in parallel, so I'm using it. Plain execute() would run tasks one after another, which changes behavior. The arguments stay as they are. The Executors import goes away wherever it is no longer used, and android.os.AsyncTask is imported where it is missing. A test should check that many rapid clicks leave the thread count flat.